Luxury car booking still opens its start and end date-time pickers through the old helper in the general utilities, while other screens such as ride scheduling are moving to one shared bottom-sheet date-time picker. Two separate picker paths can drift apart in how they look and validate. Both luxury booking pickers should open the shared picker and behave as they do today: a one-hour minimum on the start, and no minimum on the end.

Today both click listeners call AppUtils2.showBottomSheetDatePicker with a title, the target text view, defaultTimings, a minimum offset, a second long, minTimeErrorMessage and an empty trailing string. The start picker passes oneHourInMilliseconds and then 0L. The end picker passes 0L and 0L, so it has no minimum, and the one-day gap is checked only after selection by isValidDateRange in the observer. The shared picker in the charter UI package takes the same arguments plus one more trailing string. I will pass an empty string there. That matches what HelperRides passes for its schedule pickers, and it should probably keep the current behaviour, but I still need to confirm what that extra argument controls.

I could leave a forwarding wrapper in AppUtils2 so callers need not change. But AppUtils2 is already being reworked, and pointing every caller straight at the shared picker leaves a single path to maintain. I also need to search for any remaining callers of the old helper so none is left on it. Tests should pin down three things. The start picker still rejects times under one hour ahead and shows minTimeErrorMessage. The end picker still accepts any time while the observer still enforces the one-day range. The chosen value still lands in txtCarBookingStartDate and txtCarBookingEndDate and feeds the startDateTime observer as before.